Creating a group and uploading its image still read the session token through the application context's getUser_2() instead of getUser(). Many activities are being moved to a single current-user accessor, so these calls should use it as well. Otherwise requests may carry a different or stale token.

In this activity, two requests pass getApplicationContext().getUser_2().getToken() as their first argument. One is the fileUpload call that sends the group image with type "10". The other is the groupAdd call that creates the group from name, content, city, address, coordinates, flag, question and commid. What getUser_2 returns, and how it differs from getUser, is unclear to me. The other activities that call the network worker are switching to getUser(), so that is the accessor that counts as the logged-in user.

The fix is to call getUser() at both places and leave every other argument and the surrounding control flow alone. I'm not adding a wrapper or any fallback between the two accessors. That would keep the ambiguity alive. Other activities need the same edit, and any remaining callers of getUser_2 still need a look, along with whether getUser can return null at these points. A test should check that group creation and image upload both send the token from getUser().